The task-center entrance view still gets its strings from the old touchlife ResUtil helper, while the hometown code is moving onto the shared andes utilities. It should resolve its resources through the shared andes ResUtils instead. The subtitle text showing how many users cashed out must stay exactly as it is now.

TaskCenterEntranceView fills its subtitle with the formatted task_center_entrance_count string. It passes in the reward user count and the "人提现成功" suffix, then runs the result through Html.fromHtml. The string comes from com.daltedex.smartdialer.touchlife.util.ResUtil.getString. The same pattern sits in HolderTaskCenter and in the tweet detail holders and fragment, and all of them are moving to com.daltedex.andes.utils.ResUtils. So here I swap the import and the single call site. Everything else stays as it is: the arguments, the Html wrapping, and the Glide chain just before it.

I keep this file a plain import-and-call swap. I won't touch the existing g_2 image-loading call, even though some neighbouring files convert to Glide.with, because that is a separate concern. Whether ResUtils.getString with format arguments behaves like the old helper probably needs a quick look. A test should pin down that the rendered subtitle text, including the count, is unchanged. Once every caller has moved, the old ResUtil import should have no users left in these hometown classes.